Reading or writing the game status file can leave the file stream open when an error occurs, so handles leak over repeated saves and loads. A fresh game state also starts at game 9 instead of the first game. Both should behave correctly.

The constructor sets _currentGame to 9 after filling _gameLevels. That looks like a testing value, so a player with no saved status would land partway through the games. It should start at 1. In the status file read and write methods, any exception is caught and logged with Log.d. On that path the stream is probably never closed, and I should check whether the normal path closes it either.

I am adding a finally block to each method that closes inStream or outStream inside its own try/catch and ignores any failure. The stream may still be null if opening the file failed, and close can throw. Neither case should replace the original error, which is already logged. That means the streams have to be declared before the try, which I need to confirm. Try-with-resources would be cleaner, but it means restructuring both methods. Other classes that handle config and leaderboard files get the same treatment. A test should check that the stream is closed after a failed read or write and that a new state reports game 1 as current.